When a screen goes back to browsing (state 0), for example after confirming a record, the item toolbars of the item panels inside it stay switched on if item toolbars were asked for. The user can then keep adding or editing items of a record that is no longer being edited. While the screen browses, an item panel nested in the screen should be shut, with its toolbar and fields off. The one exception is when the item panel itself is the panel being managed: its own toolbar should still follow the request.

Today manageToolbar decides a toolbar's fate from the operation and the itemToolbars flag. Operation 5 (OP_FECHAR) shuts it. A new record (OP_NOVO), or itemToolbars being true, switches it on in its waiting state. Going back to browsing switches it off only when itemToolbars is false. The toolbar is reached two ways. In walk, a ContatoToolbarItens can be met directly as a child, and then it belongs to the panel given. A child container can also carry its own toolbar, and then it goes through manageSubResource as a nested item panel. manageComponentsStateExternal also enters through manageSubResource, but for the container it is handed. None of these paths distinguishes the cases. So a screen that confirms (op 3, state 0) with itemToolbars true leaves every nested item toolbar on. manageSubResource then reads that toolbar's enabled state, so the item fields follow it and can stay editable.

The cause is that "asked for" is decided for the whole screen, while a nested item panel only makes sense while its parent record is being inserted or edited. I'll pass a nested flag down into manageToolbar. When nested is true and state is 0, the toolbar is shut exactly as for OP_FECHAR. walk's recursion into a child with its own toolbar passes true. The direct-toolbar branch in walk passes false, and so does manageComponentsStateExternal. A panel managed as itself keeps the current rule: it is switched off at browse only when not asked for. I could make state 0 override itemToolbars everywhere, but that would break callers that manage an item panel directly and still want its toolbar waiting.

Because manageSubResource derives fieldState from toolbar.isEnabled(), shutting the toolbar there also drives the nested panel's fields to 0 without any extra work. The OP_FECHAR handling stays first, and for nested panels in non-browse states the itemToolbars/OP_NOVO branch still applies. The class comment has to be rewritten: the rule "switched off when back to browsing and not asked for" now holds only for the given panel's own toolbar. Being private, these methods are called only inside ContatoManageComponents, and those call sites need updating to the new parameter.

The test should build a screen panel containing an item panel. That item panel holds a ContatoToolbarItens registered under TOOLBAR_ITENS and a text field. Editing with item toolbars asked (state 1, op 1) should leave the toolbar enabled and the field disabled while the toolbar waits. Confirming back to browse (state 0, op 3) with item toolbars still asked should shut the toolbar. Managing the item panel itself at state 0 with item toolbars asked should leave its toolbar enabled.